The live-stream helpers that fetch recent and today's open lives (`getRecentLive`, `getCetOffLastLive`, `getOffLastLive`) still go through the older `LiveApi2` class. The open-live list endpoints now belong in a dedicated open-live API class. These helpers should use that class so callers and the API layer stay consistent. Behaviour must not change: the same arguments, the same result and failure callbacks, and the same fallback logic.

Right now `getRecentLive` calls `LiveApi2.findRecentLiving`, and both `getCetOffLastLive` and `getOffLastLive` call `LiveApi2.findTodayLiving`. Each passes the context, a `LifecycleTransformer<BaseModel<List<OpenLive>>>` and an `OpenLiveListCallback<List<OpenLive>>`. The open-live endpoints are meant to live on `OpenLiveApi`, which probably has matching `findRecentLiving` and `findTodayLiving` methods with the same signatures. I still need to confirm those signatures, so that the transformer and callback types line up and the call sites compile with no other edits.

I'm making this a simple redirect of the three call sites. I'm not wrapping the old class or adding an adapter, and I'm leaving the anonymous callbacks as they are: the `onSuccess` size check on `datas` and the existing `onFailed` overrides that call `super.onFailed`. If `LiveApi2` still holds these methods, I'll check whether anything else depends on them before removing them. That part belongs in the other files of this change. A test should confirm that `getRecentLive` and both today-living helpers hit the open-live endpoints. It should also pin down the existing callback paths: an empty or null list in `onSuccess` takes the current fallback, and failures still reach the caller's `LivePlayCallback` as they do today.